When I leave the engraving screen and come back, a task whose layers are all vector shapes loses its layers, task name and connected engraver. This happens because restoration only occurs when grayscale layers exist. Returning to the screen should bring back any task the service still holds, whatever kind of layers it has.

When the fragment reconnects to Cubiio2Service, the connection callback first refreshes the adapter status and the material height field. It then copies the current task name, the connected Cubiio2 and the layer lists back from the service. That copy is gated on grayscaleLayerList being non-empty. A task built only from editor shapes, which are vector layers, has an empty grayscale list, so the fragment comes back blank even though the service kept vectorLayerList. The gate is meant to ask "does the service hold a session?", and having either list non-empty answers that. So I widen the condition to grayscaleLayerList or vectorLayerList non-empty. I leave the body unchanged.

Probably the fragment's unbind path writes both lists into the service, which is why checking both is enough. I should still confirm the body copies vectorLayerList back too, not just grayscaleLayerList. If both lists are empty, nothing is restored, as before.

A test should open a vector-only task, leave the engraving screen, and return. It should then expect the task name, the engraver and both layers to still be there.